Before deleting a kept item, Keep should ask a question that fits what is being deleted, naming a photo, video or file, or using a general wording for anything else. The confirmation must not read the same for every kind, and the delete dialog needs a single place to get this wording.

KeepContentItem is the list row model for a kept content. It already answers questions about its content, such as isRestricted, from the DTO and the first item, but it has nothing that picks the delete wording. The new confirm dialog builder looks the entry up by clientId through ContentListManager. When the entry exists it needs the message from the entry. When it does not, the builder falls back to the generic keep_detailview_item_delete_message itself. So I am giving KeepContentItem a getDeleteMessage that switches on getContentType(). IMAGE maps to the image string and VIDEO to the video string. AUDIO and FILE share the files string, and every other type, including unknown ones, falls to the generic item string.

I am putting this on the model rather than in the dialog because the model already owns the content type, and other callers can reuse it. The one cost is that the model resolves the string through KeepSessionManager.getContext(), so it depends on a session context being present. That needs a look where the model is used outside the UI. A test should pin each type to its resource id, and also check that AUDIO shares the files message and that the default branch is used.